The channel code "336", mobile type "A" and version "1.0" are typed out as literals in every request URL the Api class builds, and again in the update check and the async-task setup. A new channel or release build means hunting down each copy, and any copy that is missed sends wrong tracking or version data. Each value should be defined once so all requests agree.

Right now the shared query-string builder and both dealUrl overloads append f, t and v with the hard-coded strings "336", "A" and "1.0", next to uidi and mobile from Jike. The same literals also sit in IndexActivity's version comparison and download link, and in JikeAsyncTask's static block. Because the values are repeated, one edit can leave the server getting a channel or version that disagrees with what the update dialog checks against. Api already implements JikeConstant, so I will read f, t and VERSION from it unqualified, and the other classes will use JikeConstant.f, JikeConstant.t and JikeConstant.VERSION. I am not reading these from build config or resources, because that would mean more plumbing than this change needs.

The parameter order and the trailing "&ys" stay as they are. That way the only possible difference in the URL is the values themselves. VERSION has to stay a string that Float.parseFloat can read. A test should build a URL through the builder and through each dealUrl overload, then check that f, t and v match the constants. It should also check that uidi and mobile are still appended.